Color lookups across the chat UI go through several helpers that seem to do the same job: resolveAttrColor, resolveColor, getAttrColor and getThemeColor. Readers cannot tell whether they differ, and new code picks one at random. I want one clearly named way to resolve a themed color from a context, used everywhere, with every widget, tint and dialog keeping exactly the colors it shows today.

In DispatchingClickListener, colors come from ColorUtils.resolveAttrColor. It builds the load-more ColorStateList from ColorRes.colorAccent and sets the dropdown dialog's select and cancel text from android.R.attr.textColorTertiary. It also tints the submit parent's background with ColorRes.siq_dialog_background_color using SRC_ATOP. Other classes reach for resolveColor, getAttrColor or getThemeColor with the same kinds of arguments. These include ColorRes attribute ids, framework attrs such as textColorSecondary, and a one-argument form taking only a context in ChatLinkSpan and WebLinkClient. They probably all resolve a theme attribute to an int, and the duplication is the problem. I'll route every call through a single ColorUtils.getColor, with overloads for (Context) and (Context, int). I'm not keeping one old name and deleting the rest, because none of them is clearly the right one.

Before switching callers, I need to confirm the four helpers really do return the same value for the same input, including fallback behavior when an attribute is missing. If one quietly differs, the merge would change colors. Call sites stay otherwise untouched, so the SRC_ATOP tint and the ColorStateList wrapping keep working as now. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that accent, tertiary text and dialog background resolve to the same ints as before.